The file list adapters for payment approvals have several problems with attachments. Tapping a file to preview it sometimes crashes or hangs when the server does not answer with the file. A download whose size the server does not report shows a broken progress bar or fails outright. A download that fails partway leaves a half-written file and open streams behind, and connections are never released. List rows also ignore the sizes set in their layout. Users should get a clear error message when a preview cannot load, correct progress, no broken leftover files, and correctly sized rows.

The preview task's doInBackground opens an HttpURLConnection and wraps the body in a BufferedInputStream only on a 200 response. Otherwise it returns null. The connection is never disconnected on any path, and the stream is never closed after reading. onPostExecute then dismisses the dialog and passes whatever arrived straight to pdf.fromBytes. When the server errors, when an IOException hits, or when reading the body throws, that means handing null to the PDF viewer. I want a null result to show an error toast and return early. That keeps the existing order where the progress dialog is dismissed first.

For the connection, I declare urlConnection before the try so every exit can reach it. If the URL constructor throws, which it can because MalformedURLException is an IOException, the reference is still null, so the catch needs a null check. The non-200 branch always has a connection by then, because the IOException path has already returned. The reading block gets a finally that quietly closes the input stream and disconnects. This covers both the normal return and the exception. The same pattern applies to the sibling adapters that hold the same preview code, so they stay consistent.

The download task has three separate issues. First, it opens conection only to call getContentLength and then reads the bytes through a second stream from FirebasePerfUrlConnection.openStream. The first connection is simply abandoned. Reading the body from that same connection would avoid a second request, but it changes how the download is fetched. For now I only disconnect the probe when it is an HttpURLConnection, right after taking the length. Second, the progress maths divides by lenghtOfFile. getContentLength returns -1 when the length is unknown, which produces nonsense negative percentages, and a zero length makes the long division throw. I publish -1 whenever the length is not positive. onProgressUpdate then switches the dialog to indeterminate for any negative value and only sets a real percentage otherwise.

Third, input, output and file are currently locals inside the try, so the catch cannot clean up. I hoist them above the try. On an exception the catch quietly closes both streams. It deletes the file only if output is non-null, meaning a FileOutputStream was actually created and may hold partial data. This matters for the path check. A name that resolves outside the download folder closes input and throws before output exists. Nothing is deleted in that case, and nothing was written. The existing dismiss in the catch stays, so onPostExecute still skips opening the file and shows only the failure toast.

onCreateViewHolder inflates the row with a null root. That discards the root layout params of list_select_file_payment_approve, so widths like match_parent are lost. Inflating against viewGroup with attachToRoot false keeps those params and leaves attachment to RecyclerView. The other adapters inflate rows the same way and need the same fix.

Tests should cover the following cases:
- A non-200 or failing preview shows the toast and never calls pdf.fromBytes.
- The preview connection is disconnected on the success path, the non-200 path and the exception path.
- A download without a content length shows an indeterminate dialog and does not crash.
- A download cut off midway leaves no file behind.
- A traversal-style file name is still rejected with nothing written.
- Rows take their layout width.

I should also check whether the success path already closes both download streams. I also still need to confirm that the progress dialog tolerates switching to indeterminate after it is shown.